The forgot-password reset flow still targets the old V2 view model, the old error and success event names, and the old error mapping. The rest of the app is moving to a single forgot-password view model, shorter event names, and forwarded errors. The reset action should follow suit so that the flow compiles and reports failures the same way as the other screens.

Right now ResetPasswordAction takes a ForgotPasswordV2ViewModel and launches the request in viewModelScope. On failure it clears loading and sends ForgotPassEvent.ErrorEvent built from errorHelper.toError. On success it sends ForgotPassEvent.SuccessEvent with the OTP token and the phone number and NRIC, both read from state when the request completes. Sibling classes in the same package, such as ValidateNricAction and NricUpdateReference, are switching to ForgotPasswordViewModel. Other features are moving to Error events and toFwdError. This action has to move with them or it stops compiling. ValidateNricAction builds ResetPasswordAction from its own viewModel, so both constructor types must match.

I am only renaming here and not changing behaviour. The error becomes ForgotPassEvent.Error(errorHelper.toFwdError(it)). The success event becomes SuccessResetPassword with the same three arguments. Loading is still cleared before the error is sent, and phone and NRIC are still read at completion. I still need to check that the event sealed class and the fragment's event handling use the new names. A test should check that a failure clears loading and emits Error with the forwarded error. It should also check that a success emits SuccessResetPassword carrying the mapped token and the current phone number and NRIC.